The DiySwap dialog crashes in two situations. One is when it is shown without going through newInstance, for example after the system recreates it, and the try or close action is invoked. The other is when its loading coroutine is cancelled and the cancellation is treated as a normal failure. Unset actions should do nothing, and cancellation should propagate without a spurious toast.

Right now mTryAction and mCloseAction are lateinit and only assigned in newInstance. The doc comment even says that invoking one that was never set throws UninitializedPropertyAccessException. When the fragment is restored by the framework, those lambdas aren't set, so tapping a button crashes. Lambdas can't go into arguments anyway, so making them default no-ops is the simplest fix. I'll update the doc comment to say an unset action does nothing. A nullable type with safe calls would also work, but a no-op default keeps every call site unchanged.

The second issue is the runCatching-style onFailure block in the coroutine. It catches everything, including CancellationException. When the dialog's scope is cancelled mid-request, the block runs hideLoading and showToast on a torn-down fragment, and it also breaks structured cancellation. I'll rethrow CancellationException at the top of onFailure and import it from kotlinx.coroutines. Tests should cover two things: calling either action on a dialog built without newInstance does not throw, and cancelling the launch neither shows a toast nor calls hideLoading.